The nano message type holding two optional integer fields is named `ab`, which says nothing about what it is. `Symbolizer` uses it for seven repeated fields (rules, labels, lines, polygons, points, markers and icons), and `Envelope4` uses it for four more. Anyone reading or changing these messages has to open the class to learn what the elements hold. I want the type to have a descriptive name, used consistently by every message that refers to it. Serialized bytes, field numbers, cloning and parsing must behave exactly as they do now.

Right now `Symbolizer` imports `com.google.a.a.a.ab` and declares `rules`, `labels`, `lines`, `polygons`, `points`, `markers` and `icons` as `ab[]`. Each of these fields starts out as `ab.emptyArray()`. The type appears in dozens of places in the class. The clone method builds a new array for each non-empty list and clones the non-null elements. The size computation and `writeTo` step through the elements and skip nulls, using field numbers 2 and 8 through 13. The merge method handles tags 18, 66, 74, 82, 90, 98 and 106. For each one it grows a new array, copies the old elements over, reads every element but the last inside the loop, and reads the last one outside it, so it never consumes a tag past the run. None of this logic depends on what the element type is called. The only problem is that `ab` tells a reader nothing.

The type is a small message with two optional `Integer` fields, a lazily created shared empty array, and a covariant `clone`. A name that says it holds a pair of integers fits it. The other ways to get there are worse. The class is `final`, so I can't add a well-named subclass. Keeping `ab` around next to a new wrapper or alias would leave two names for one thing, and the unclear one would still be in these files. So I will rename the class itself and update every reference to it, rather than layering anything on top.

The rename has to reach every place the type is written out in this file. That means the import, the seven field declarations and their `emptyArray()` initializers, the `new ...[length]` allocations in the clone path, the local `element` variables in both the size and write loops, and the array and element constructions in all seven merge cases. I will not touch field numbers, tags, null checks or the loop structure, so the wire format and the behaviour stay the same. The existing comments about null entries and the final element read outside the loop still hold word for word.

One subtle point is the shared empty array. The `volatile` cache lives on the element class, and it is created with double-checked locking on `InternalNano.LAZY_INIT_LOCK`. After the rename the cache is still one instance per class, and every field in every message still starts out pointing at it. The clone path depends on this, because it leaves an empty array as the shared instance that `super.clone` copied. The element's `clone` has to return the renamed type so that `rules[i].clone()` still assigns without a cast.

Other files need the same treatment. The element class itself moves to the new name, and `Envelope4` needs its import, its four fields, its clone allocations and its class comment updated. Searching for a two-letter identifier like `ab` will turn up plenty of false hits, so I'll search for the fully qualified import and for `ab[`, `new ab` and `ab.` patterns instead. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Tests should pin down that nothing observable changes. A `Symbolizer` with elements in every repeated list should serialize to the same bytes as before and parse back to equal contents, including appending when a tag repeats across separate runs. A clone should hold distinct element instances with equal values, keep null slots null, and leave empty lists as the identical shared empty array. The computed serialized size should match the number of bytes actually written.